When a case has a sporting activity with no end date, the derived sporting grant evidence still shows a fixed certification end date, taken from the latest end date among the other activities. Any open-ended activity should leave the certification open, with no end date.

Today the loop over applied SAMPLESPORTINGACTIVITY records widens certificationFromDate to the earliest start and moves certificationToDate forward only when activity.endDate.after(...) holds. An activity with no end date has a zero date, which never compares as "after" a real date. So an open-ended activity is quietly ignored, and the certification closes at the latest finite end date. That understates the period. I'll track an openEnded flag across the loop. Once any activity's endDate isZero, certificationToDate is set to Date.kZeroDate and stays there no matter what later activities bring. The flag is needed because activities can come in any order. Without it, a later finite end date would pass the after() check against the zero date and overwrite the open end.

The test data needs a look. The second activity in RulesDataTest gets an explicit 2026-12-31 end date so it isn't open-ended by accident. The test should then pin that the evaluated evidence at 2026-06-15 reports kZeroDate for certificationToDate when an open-ended activity applies on that date. The existing amount assertions stay as they are.